In ShapePainter, the field that holds the model's interned key name is called stringValue. That name says nothing about what the field holds and is easy to mix up with other string values. It should be named for its contents so the class reads clearly and is safer to maintain.

Right now the constructor stores model.getKeyName().intern() in a protected field named stringValue, and getInternedName() returns stringValue.intern(). The comment above the assignment says the name is interned so it can be compared by identity. The field name hides that purpose, and the getter's Javadoc calls it "property stringValue", which describes nothing. I am renaming the field to keyName so it matches its source, getKeyName(), and updating the Javadoc to match. Behaviour stays the same: the value is still interned in the constructor, and the getter still interns again on return.

The field is protected, so subclasses or same-package code may refer to stringValue directly. The class is final, which rules out subclasses, but I still need to search the package for uses before renaming. The existing tests for getInternedName() should keep passing. A useful test would confirm that the returned string is identical (==) to the interned key name of the model.